The exam center and paper screens no longer build against the shared code. DataLoadChecker has moved from the frame data package to the frame cache package. The data manager's center and paper query methods have new names, and PageExtra now calls the course the subject. The handler that reacts to center and paper load results still uses the old names. It needs to use the current API and behave exactly as before: show database contents when a fetch fails or returns nothing, and mark network-loaded data under the right cache keys.

The handler switches on the message code. For a failed or empty paper reply, it falls back to `dataManager.listPapers(pageTitle, uid)` and caches the result. A failed center fetch (case -1) and message 21 read `listCenters(centerId, uid)` from the database. A successful center reply (case 1) uses the database list only when the network list is null or empty. Otherwise it marks the data as loaded with `DataLoadChecker`, keyed on the `EXAM_QZ_CENTER_INTERFACE` property plus `PageExtra.getCourseId()` plus `PageExtra.getUid()`. The paper path marks loading under `EXAM_QZ_PAPER_INTERFACE` plus `pageTitle`. Every one of these references except `getUid()` now points at a moved class or a renamed method, so the file fails to compile.

The fix is mechanical. I import `DataLoadChecker` from `com.obdera.frame.cache`, call `findPapers` and `findCenters` in place of `listPapers` and `listCenters`, and use `getSubjectId()` where `getCourseId()` was used. I don't want a compatibility shim that keeps the old names alive, or local wrapper methods in the handler. The other callers, such as `RecordHandler`, `UpdateService`, `LoadPaperThread` and `CenterController`, are moving to the same names. A second naming layer would only hide which API is current. The arguments, the order of the calls and the control flow stay exactly as they are.

The cache key needs the most care. `CenterController.loadExamCenter` builds its freshness key from `EXAM_QZ_CENTER_INTERFACE`, then the course id it receives (now supplied from `getSubjectId()`), then `getUid()`, with no separator. It checks that key with `needsUpdate`. The key this handler marks in case 1 must match it character for character. If it doesn't, a successful fetch never counts as fresh, and the app re-requests on every load. With both sides on `getSubjectId()` and `getUid()`, the keys line up. Before this, the controller appended `getUserId()` while the handler appended `getUid()`. Whether those ever returned different values probably needs a look, but after the rename both sides use one accessor. The unrelated `showPapers` index guard in `CenterController` is part of the same sweep and doesn't touch this handler.

A test should pin down four things. Case 1 with a non-empty list marks exactly the key that `loadExamCenter` later checks, so a second load while online does not refetch. Case 1 with a null or empty list, and case -1, both show `findCenters(centerId, uid)` from the database. An empty or failed paper reply caches and shows `findPapers(pageTitle, uid)`. Message 21 still shows the stored centers. I also need to search the rest of the project for any remaining `listCenters`, `listPapers`, `getCourseId` or old `DataLoadChecker` imports.